The adapters look up layouts and view ids through `app.config.ResourceIds` holder classes, such as `LayoutIds` and `IdResources`, instead of the generated `R` class. This indirection adds a layer that has to be kept in sync and hides where resources come from. Adapters should reference `com.syrovia.myshop.R` directly.

Right now `NavHolder` passes `LayoutIds.home_navigation_item` to the `BaseAdapter` holder constructor. It finds its icon and title views through `IdResources.iv_home_navigation_icon` and `IdResources.tv_home_navigation_title`. Those names match the resource names one to one, so the holder classes are pure aliases. Swapping them for `R.layout.home_navigation_item` and `R.id.*` should leave behaviour the same, as long as the aliases really resolve to the same generated values. That is worth a quick check in `ResourceIds`. I am not wrapping `R` in a new helper, because that would just rebuild the same indirection.

The same mechanical swap applies to the other adapters. That includes the colour and string aliases in the print-content adapter, which become `R.color` and `R.string`. The old imports go in favour of a single `R` import. Afterwards I should check whether anything still uses `ResourceIds`. A build, plus opening the home navigation grid to confirm icons and titles still bind, covers it.